Opening the app from a link with no query part, such as a bare service address, goes wrong: the launcher activity tries to read a profile from a query that does not exist. Such a link should simply start the app the way the launcher does and end on the login screen.

In AmoureuxAndroidActivity, any ACTION_VIEW intent goes into the link-handling branch. That branch reads intent.getData().getQuery() and splits it on "&". When the link carries no query, getQuery() returns null, so the split fails and nothing from the normal start path runs. A link without a query names no profile, so there is nothing to open. I'm adding a null-query check to the ACTION_VIEW condition, which lets execution fall through to the usual start below. I prefer that to an early return or an error message, since the user just wants the app to open.

The test in StartTest marks firstRun as false in the "PREFERENCE" shared preferences. It then builds AmoureuxAndroidActivity with an ACTION_VIEW intent whose URI has a path but no query, and checks that EcranDeConnexion follows, just as a plain launch does. Links that do carry a query still take the existing branch unchanged.